The browser applet test for the web PDF viewer is flaky and weak. After opening a two-page document, it waits a fixed second, then paints the frame into an offscreen image and only checks that more than 1000 pixels are black. On a slow machine the page may not be rendered yet, and the check cannot show that a real page is on screen as opposed to mostly dark junk. The test should wait until the rendered page actually appears on screen and then confirm that it looks like a page. It should also keep the frame opened for the missing-document case apart from the first viewer frame.

Today the test opens the viewer, checks the page count and the displayed index, and then sleeps for 1000 ms. After that it builds a BufferedImage the size of the frame, calls frame.paint on the EDT through SwingUtilities.invokeAndWait, and asserts that countBlack finds more than 1000 black pixels. countBlack masks off alpha and counts pixels whose RGB is zero. The fixed sleep is the source of the flakiness: rendering is asynchronous, so one second is either too short on a loaded machine or wasted time on a fast one. Painting into an offscreen graphics context also does not show what the user actually sees.

I want to poll instead. The test should take a screen capture of the frame's on-screen bounds with java.awt.Robot every 100 ms, for up to 300 tries, and stop once at least 10000 black pixels show up. After the loop the assertion requires at least 10000 black and at least 100000 white pixels. A rendered page is mostly white paper with black text, so requiring both rules out an all-black or blank result. This matches the polling loop the test already uses to find the error dialog, so the two waits in the test follow the same pattern. Since SwingUtilities is then no longer used, its import goes, and Rectangle and Robot are imported.

The counter becomes general: count takes a Color and compares image.getRGB directly to colour.getRGB(). Both values carry alpha. Robot captures should come back opaque and Color.black and Color.white are opaque, so an exact match works. It does mean anti-aliased grey pixels are not counted, and that is why the thresholds are pixel counts and not ratios. If the frame is not yet showing, getLocationOnScreen would throw, but the page count has already been checked before this point, so the frame should be up by then. A headless environment cannot use Robot, so the test probably only runs with a display. It is worth confirming how it is run.

Reusing the frame variable for the missing-document viewer is confusing, so I give that viewer its own badUrlFrame and close that one explicitly.